When the app starts, Main goes straight to the sliding-menu home screen. There is no welcome or splash screen while the app gets going. We want a welcome screen over the main content at launch that later gets out of the way and reveals the home list.

Right now Main's startup builds the sliding menu, calls mCenterView.init(), sets mSlidingMenu as the content view and then starts the background update check through UpdateManager. Nothing covers the screen during that time. I'm adding a WelcomeFragment rather than a separate launcher activity. That keeps Main as the single entry point, and the home views keep initialising underneath while the splash is up. Right after setContentView I add it with the support fragment manager into android.R.id.content, so it sits on top of the sliding menu. The fragment probably needs to hide itself, likely after a delay or once content is ready. That logic belongs in the fragment class, which still needs writing and checking.

Committing from onCreate is fine here. I should still think about recreation: on rotation a second copy would be added, so probably guard it with a savedInstanceState check. A test should open Main and find the fragment at android.R.id.content. It should then advance the main looper until that fragment's isHidden() is true. After that, the title bar and the first rows of the home list should be readable.